In the response handler of the `unepoluaj` activity, the local variables holding the ad configuration fields are named after app listing fields (`appname`, `appprice`, `appauthor`, `appdesc`, `hideapp`, `hidepop`). Nothing about them relates to apps, so the code is misleading. They should be named for what they hold, so maintainers can follow which value goes into which preference.

The handler reads `popupid`, `bannerid`, `banneridmesekonda`, `kohaadspop`, `popsecaktive` and `popupnkategori` from the JSON response and writes each into the shared-preferences editor. The value of `kohaadspop` is parsed with `Integer.parseInt` before it is stored. The locals carry names like `appprice` for the banner id and `appdesc` for the popup timing value. These look left over from some unrelated template, and they make it easy to store the wrong value under the wrong key. I am renaming them after their content: `popupId`, `bannerId`, `popupBannerId`, `popupTime`, `popupActive` and `popupInCategory`. "Time" is my best reading of `kohaadspop`, since the value is parsed as an integer.

The preference keys stay exactly as they are, because other code probably reads them. The statement order and the integer parse are also unchanged, so behaviour is the same. These locals live only inside this try block, so no other references need updating. A check should confirm that each preference key still gets the same response field it did before, and that `kohaadspop` is still stored as an int.